The dressing class title bar stays visible even when gender filtering hides the unavailable categories and leaves only one tab, so users see a bar with a single pointless entry. The bar should show only when more than one category is actually displayed.

In the OnSuccess callback, the title list comes from buildTitles, using the cached tips info for classId. Visibility is set right away from that raw list: VISIBLE when it holds more than one entry, GONE otherwise. Only after that does the loop skip unavailable categories (the gender filter) to build newList. So a list of several entries that filters down to one still leaves the bar visible. The old comment says this outright, that the bar "can stay visible even when gender filtering leaves one entry".

I'll move the visibility decision to after the filter loop and base it on newList.size() > 1. The old null check isn't worth keeping, because the loop already walks list and would throw on null before reaching it. An empty or single-entry newList hides the bar. Whatever follows, the 头像精选 handling, probably still works on newList and needs a quick look. A test should feed in two titles where one gets filtered out and check that the view ends up GONE. With two surviving titles it should be VISIBLE.